The click, menu-button and long-press handlers in MyDesignAdapter compare the holder's adapter position against a bare -1. The comment next to the first check has to explain that -1 stands for RecyclerView's "no position" value. The same literal shows up in the click handlers of the other adapters too. Readers should see the intent directly in the condition, without a comment decoding a magic number, and the check should follow the library's own definition. Behaviour must stay exactly as it is: a tap on a holder that is being removed or not yet laid out is still ignored.

Each of the three handlers in MyDesignAdapter calls getAbsoluteAdapterPosition() at the moment of the event. It forwards to itemListener only when a listener is set and the position is not -1. The plain click reports onItemClick with the position and designData. The menu button and the long press both report onItemChecked with Boolean.TRUE, and the long press then returns true to consume the event. The logic is right. The problem is only that -1 is opaque, so the comment has to spell out that it means RecyclerView.NO_POSITION.

I'll compare against RecyclerView.NO_POSITION itself. I won't introduce a local constant or a helper like a "has position" method, because the library already names the value and a wrapper would only hide it. The comment should still explain why the position is read at click time, so it follows later moves. It only needs to state what NO_POSITION stands for: a holder that is removed or not yet laid out. The adapter already extends RecyclerView.Adapter, so the name should resolve without a new import. The same substitution belongs in MyArtAdapter, FontCategoryAdapter and ItemClickListener2. ItemClickListener2 probably needs the RecyclerView import added, and its extra bound check against items.size() stays as it is.

Since NO_POSITION equals -1, nothing changes at runtime. A test should confirm that clicks, menu taps and long presses on a detached holder reach neither onItemClick nor onItemChecked. It should also confirm that on a bound holder each handler reports the position current at click time, and that the long press still returns true.